NoPaymentMethodAction still extends and returns the Kotlin standard library's Lambda, Function0 and Unit, while the rest of the code now works against the project's own lt, mt and ys runtime types. It should use those types too, so it compiles and fits callers expecting them.

Right now NoPaymentMethodAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. Its invoke clears dismissAction with l(null), then posts a TechnicalException with "No payment method available" via errorEvent.j. Sibling actions such as PaymentErrorAction and KlarnaRegisterAction are moving to mt.l_2, lt.a_2 and ys.u_2.a. If this class stays on the kotlin types, any caller that expects the lt function type cannot accept it, so it has to move with them.

I only swap the three imports to lt.Function0, mt.Lambda and ys.Unit and return Unit.a. Class and method names stay as they are, and so does the rest of the body. These names differ from the a_2, l_2 and u_2 names the siblings use, so I still need to confirm that lt, mt and ys really declare them. Otherwise I switch to the sibling names. A test should call invoke, check that it returns the ys Unit singleton, and check that dismissAction is cleared before errorEvent gets the exception.